The vehicle and driver registration screens crash when Android recreates them, for example after the app is killed in the background and restored, or after a configuration change. The restored pages lose the vehicle or driver being edited and the next-section button, and some then hit null references. Restored pages should keep working with the activity's current vehicle or driver and continue the registration flow without crashing.

In VehicleRegParaFragment everything the page needs is injected through newInstance: editVehicle, nextSectionButton, and even the selectorsLayouts list. When the system restores the fragment it calls the no-arg constructor instead, so all three are null. onCreateView then dereferences editVehicle right away, and the code that iterates selectorsLayouts would fail too. Passing the vehicle through arguments would require Vehicle to be parcelable and would give each page its own copy. But the pages are meant to share one object held by RegisterVehicleActivity. So when editVehicle is null I take the activity's editVehicle and look up next_section_button in the activity layout. The list becomes a field initializer so it exists no matter which path builds the fragment.

The trip-type confirm handler calls tripTypesAdapter.notifyDataSetChanged(), and the adapter is probably only created once the trip types have loaded, so after a restore it can still be null. I guard that call. The sibling vehicle fragments get the same treatment, and so do the driver fragments. Those used to make a fresh Driver and so silently dropped the user's input. Reading DataHolderCommon.currentCountry also needs null checks after process death. A test should recreate the activity while on this page, check that the page shows and edits the shared vehicle, and confirm trip types without crashing.